On the "My Profile" screen, the email and LinkedIn buttons act on stale data after the user edits their profile in settings. The header updates to show the new user, but tapping email still uses the old address, and tapping LinkedIn still opens the old URL (or does nothing if none was set before). Separately, the screen subscribes to the settings and bio update events each time its view is built and never unsubscribes, so handlers pile up and can touch views that no longer exist. Both buttons should always use the current profile, and update listeners should stop when the view goes away.

Right now the view setup reads `preferVM.user.get()` once into a local `user`, and the lambdas for `btnEmail` and `btnLinkedin` close over that local. When `onUpdateUserEvent` receives a new user from `SettingFragment.Companion.getUpdateUserEvent()`, it calls `preferVM.user.set(user)`. The binding then redraws the header, but the click handlers still hold the first instance. So the checks `getAllowEmail()` and `getLinkedInURL() != null`, and the values passed on to `AppUtil.sendEmail` and `IxroDex.openBrower`, all come from the user as it was when the view was built.

The fix with the least reach is to read `preferVM.user.get()` inside each click handler. Re-binding the listeners from the update subscriber would also work, but it spreads the setup across two places. Reading at click time keeps the null check next to its use, and `current` can be null there just as `user` could be before. I'm leaving the digital-transformation handler on the captured instance, since it is set up from `isInCommunity && enableDigitalTransformation` at build time. The existing comment says all click handlers keep the old instance, so I'll narrow it to name only that handler.

The second problem is the subscriptions. Both `subscribe` calls in `onUpdateUserEvent` throw away their `Disposable`. Every time the view is rebuilt, another pair of observers attaches to the event streams. Each old pair keeps the fragment alive and writes `userBio` text into whatever binding the `v6PageMyProfileBinding` field holds when the event arrives, so one bio update is applied once per stale pair. The settings subscriber also has no error handler. That stays as it is, because adding one isn't part of this fix. I'll collect both disposables in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super.

I'm using `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view and build a new one, and a disposed composite immediately disposes anything added to it afterwards, so the next `onUpdateUserEvent` would silently subscribe nothing. `clear()` empties the composite and keeps it usable. I still need to check where `onUpdateUserEvent` is called from, to confirm it runs once per view and not once per fragment. If it runs per fragment, clearing in `onDestroyView` would leave a recreated view with no listeners.

A test should change the user through the settings update event and then tap each button. It should check that email goes to the new address, and that the new `allowEmail` flag is respected. It should check that LinkedIn opens the new URL, and that nothing happens once the URL becomes null. A second test should destroy and recreate the view, emit a bio update, and check that exactly one handler runs and that it targets the current binding.